On the About screen, "Share" sends the same text to every app, and which text goes out depends only on whichever app happens to come last in the list. Facebook should get just the Play Store link, and every other app the full install message. Clicking the Promises promotion should also rotate the in-app promotion so the same one is not offered again next time. The fallback banner ad that appears when native ads fail is never released when the screen closes. It should be cleaned up with the screen.

Right now the share handler builds one ACTION_SEND intent and loops over every activity from queryIntentActivities. In each pass it calls putExtra(Intent.EXTRA_TEXT, ...) on that same intent, so each pass overwrites the one before. Only the final ResolveInfo decides whether the bare link or the full message is sent, and that choice then applies to every app in the chooser. The existing comment already admits this. The check itself is fine: the activity name, lowercased, contains "facebook". The problem is that one shared intent cannot carry a different text for each target.

My fix is to build a separate intent for each ResolveInfo. Each one copies the base intent, is pinned to its target with setClassName using the package and activity name, and gets its own EXTRA_TEXT. Android's chooser takes one intent plus EXTRA_INITIAL_INTENTS. So I pass the first targeted intent as the chooser's main intent and the rest as a Parcelable array. Because the main intent is explicit, the chooser should list only that app plus the initial intents, with no duplicate entries. If nothing resolves, the list is empty, so I fall back to the original untargeted intent and attach an empty array. I keep the Locale.getDefault() lowercasing as it is.

For the Promises promotion, after sending the user to the store I write isPromisesAd false and isHolyBibleAd true to the default SharedPreferences. Those keys are probably read elsewhere to decide which promotion to show. That needs a look to confirm, but flipping them here is how the rotation takes effect. I use commit() like a plain editor. The banner AdView is only created once native ads have failed, so it can be null. A null-checked adView.destroy() in onDestroy, before calling super, releases it without breaking the normal native-ad path.

A test should resolve at least two share targets, one whose activity name contains "facebook", and check the chooser. One explicit intent should exist per target, the Facebook one should carry only the store link, and the others the full message. With no resolvable targets the chooser should still start. Another test should check that the two preference flags flip after the Promises click, and that destroying the activity with and without a banner does not throw.